The timeline note item still styles its text with the old theme typography names (`body`, `caption`). Other components are moving to a consolidated set of typography and colour tokens. The note title, the secondary lines and the comment line should use the same tokens so the timeline matches the rest of the UI.

`TimelineNoteItem` draws its title through `RoundedBackgroundAnnotatedText` with `ComposeTheme.typography.body`, and two secondary `Text` lines coloured `secondary` with `typography.caption`. Rows like `PersonRow`, `LabelRow` and `QuickAddButton` are being moved to the newer token set. There `body` maps to `bodyM`, and `caption` (and `bodySmall`, `bodySecondary`) map to `bodyS`. I apply the same mapping here: title to `bodyM`, both secondary lines to `bodyS`. I could keep the old names as aliases in the theme, but that leaves two vocabularies for the same styles. Renaming call sites keeps one set, and if the old names go away from the typography object, any missed caller fails to compile.

Colour, overflow and `maxLines = 1` stay exactly as they are. The comment line only composes when `commentCount > 0`, so that branch needs the same change even though it often isn't on screen. Other files that still reference the old typography names probably need the same pass. A screenshot test of a note with and without comments should confirm the title and caption sizes match the new tokens.